The horse-riding level tests for ChaseLevel and RunScene refer to scene fields by names that no longer say what they hold. The field called `stage` holds the player's vehicle, and `markerPart` is the strike mark left where a blow lands. The level classes are being renamed to fit, and the tests must follow so that they keep compiling and keep checking the same behaviour.

Both level constructors store the PlayerVehicle passed in, and the tests currently hand `level.stage` to the shared unhorse helper. That name is misleading: the object is the rider's vehicle, whose matrix the level aliases and whose node carries the rider texture. In the level classes the field becomes `vehicle` and the node-16 MatrixNode becomes `strikeEffect`. The tests have to match. Both the ChaseLevel and RunScene cases should pass `level.vehicle`, and the strike-mark check should look up "strikeEffect" through Game.field.

That reflective lookup is the fragile part. It is a plain string, so the compiler won't catch a stale name. It would probably fail only when the test runs, once Game.field can't find a field by the old name. The enemy arrays and controllers ("enemies3", "enemyController", "enemies", "enemyTracker") keep their names, so those lookups stay as they are. I'm keeping the assertions unchanged on purpose. The targetIndex of -1 after the fall, and the mark landing within 1.2 of Alexia's matrix[3] and matrix[11] after one frame, are what pin down that this is only a rename and not a change in behaviour. Other tests that read these fields reflectively may need the same update, and I still need to check for them.